Several database helper methods in the connection adapter leave Android `Cursor` objects open. This happens mostly when a query returns no rows, or when a method returns early, and in two places the cursor is never closed at all. Over time this causes cursor-leak warnings and wastes database resources.

Every query cursor should be released on all paths, whether or not it found rows. Separately, when encrypting a seed fails, the save method should report failure instead of carrying on with the update. A caller should not be told the seed was saved when it was not.

Right now the adapter's lookups follow one pattern: query, check `cursor.getCount() > 0`, read a value, and call `cursor.close()` inside that branch. When the result is empty the cursor is never closed. The id lookup and the two seed readers do exactly this. The lookup that checks `getColumnIndex("id")` returns -1 before any close. The method that builds the `conns` list never closes its cursor. The method near the end that iterates and calls `database.update` for each row doesn't close it either. In the method that collects `connIds`, the close only happens inside the branch that reads rows. If that branch is skipped but the cursor is non-null, it leaks.

I'll move each close out of the row-found branch so it runs after the branch on every non-null path. I'll add a close before the early `return -1`, add closes after the loops that lack one, and add an else branch in the `connIds` method that closes a non-null cursor. I'm choosing explicit closes at each exit over restructuring into try/finally. That keeps the change small and matches the existing style, though a later refactor to try/finally would be more robust against exceptions thrown mid-read, which these closes don't cover.

In the seed-saving method, the catch block currently only logs. Execution then falls through to `setSeed(encryptSeed)` with whatever `encryptSeed` holds, probably null, and writes that value. Returning false from the catch stops that write and tells the caller the save failed. I should check that callers actually handle a false result.

Tests should cover three things. First, each lookup on an empty table still returns its default and leaves no cursor open. Second, the missing-"id" path returns -1. Third, when encryption throws, the save returns false and the stored seed stays unchanged.